Several classes, including the past-bookings detail presenter, call null-check and uninitialized-property helpers through an unclear Intrinsics class in the j.w.c package, or through a class named j_2 there, using one-letter methods e and o. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime Intrinsics class with its descriptively named methods. The checks and the exceptions they throw should stay exactly as they are now.

Right now the presenter's constructor calls Intrinsics.e on venueRepo, and onAttach calls it on the cast view. The getEvent and getVenue getters call Intrinsics.o with the property name and then throw null when the field is unset. The import is j.w.c.Intrinsics, and other classes use j.w.c.j_2 or a fully qualified j.w.c.j_2 instead. From how they are used, e is a parameter null check and o raises the error for an uninitialized lateinit property. kotlin.jvm.internal.Intrinsics provides those under readable names: checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching the import and every call site to those names. I am not writing local helpers, because the standard runtime already provides the same checks and its names say what each check does.

Each call keeps its argument strings ("venueRepo", "view", "event", "venue") so the exception messages do not change. The throw null after each uninitialized-property call also stays, since the compiler needs it for flow analysis. The same swap is needed in the data callback, CityRepository, VenueListViewModel, VenueProviderImpl, the click listeners, CarouselTapHandler and PagedLoader. In files that used a fully qualified j_2, I have to add the import. I still need to check whether anything else references the j.w.c classes before removing them. A test should pin down two behaviours: passing null to the presenter constructor throws, and calling getEvent or getVenue before they are set throws an exception that names the property.